When saving task counters fails partway, for example when an insert or delete throws, the database transaction is never closed. The connection is left inside an open transaction, so later reads and writes can misbehave or hang. Saving one counter pair or replacing a whole counter map should always end its transaction cleanly, even on error, and roll back partial work.

Right now `save` and the map-replacing path in `TaskCounterRepository` call `beginTransaction`, do the work (`saveTransactional`, or the loop of `removeTransactional` followed by `saveAllTransactional`), then call `setTransactionSuccessful` and `endTransaction` in sequence. If any of the work throws, execution never reaches `endTransaction`, and the transaction stays open on the shared database from `databaseManager`. The comment promises that readers never see a half-replaced set, and that only holds if a failed replacement actually rolls back.

I'll use the standard Android pattern. The work and `setTransactionSuccessful` go in a try block, and `endTransaction` goes in a finally block. If an exception occurs, the success flag is never set, so ending the transaction rolls it back, and the exception still propagates. The work done inside each transaction stays the same. A test should make the inner save throw, then check that the exception surfaces, that no rows from the partial write remain, and that a later save on the same database succeeds. Other repositories probably use the same unguarded pattern and are worth checking.